This class still calls Assets.getOffset() and writes VideoRewardManager.pendingCallback. Other code now uses getOffsetX and rewardCallback for these. The dispatcher should use those names so that touch coordinates are corrected by the same horizontal offset as elsewhere and the reward callback is actually cleared.

In invoke, InputCallbackDispatcher turns a raw float into game units before it calls the OneArgCallback target. It divides by Assets.getScale() and then subtracts Assets.getOffset(). Elsewhere in the project, the horizontal offset is now read through getOffsetX. That includes TournamentOverlay, ArrowProjectile and ProgressTile, which had their own names for it. The reward flow in DailyBonusCallback and AdServicesCallbackDispatcher sets or clears VideoRewardManager.rewardCallback. This class still clears pendingCallback, so it is out of step with the rest. I keep the arithmetic as it is and only change the accessor to getOffsetX. The value is an x coordinate, so it should not use the vertical getOffsetY.

In the button-restore path I clear rewardCallback instead of pendingCallback. This matches what AdServicesCallbackDispatcher does on both of its paths. Whether getOffset and pendingCallback still exist in Assets and VideoRewardManager needs a look. Any other callers of those names also need checking. A test should pin down two things. First, an input value v produces v / getScale() − getOffsetX() for a nonzero offset. Second, after the ad button is restored, VideoRewardManager.rewardCallback is null.